The background-music picker and the movie-shooting screen play sound, but the test host's media player does not act like a device. It probably fails on sources it was not told about and quietly accepts calls made in the wrong state. Tests need a realistic player so playback bugs actually show up.

Right now the test helper class resets install state, where it clears a private flag by reflection and sets GlobalSetting.kIsAfterConvert to false, and it also runs the main looper until a condition holds. Nothing sets up the host's MediaPlayer. As far as I know, Robolectric's ShadowMediaPlayer needs media info for each data source. The popup and the shooting screen hand it track paths and recorded files that a test cannot easily list in advance. So I want one shared helper that the SelectBgmPopup and MovieShootingActivity tests call before opening their screens.

I will use a media info provider rather than registering each path. It answers for any source with a 300000 ms duration and a preparation delay of 0, so setup stays short and prepare finishes at once. Five minutes is longer than any track the tests seek into, so seeking to 75000 is valid.

I also set the invalid-state behaviour to EMULATE through a create listener, so it applies to every player the app creates. A call in the wrong state then raises an error event, as it would on a device, instead of passing unnoticed. That matters because the shooting listener's preview check was inverted and called playOrPausePreview only when the preview was not ready. Tests should pin down that the play button starts a prepared player, and that preview toggling happens only once the preview is ready.